On the trial-coupon screen reached from the game-service purchase page, an expired card shows a status icon. When its row is scrolled away and reused for a valid card, the valid card must not keep that icon, or users will think a usable coupon has expired. There is no test that checks this, so a regression would go unnoticed. The wanted outcome is automated coverage that holds this behaviour in place.

The existing tests sign in a phone number with SharedJobs.atHome, give coupons through GameServiceStandIn.issueCoupon, and move from the purchase activity to the next screen with until, openNext and screen. I want one more test in that style. It issues two day-based coupons for a token, marks the first as expired by setting "expired" to 1 in its COUPONS entry, and opens GameTrailCouponFragment through bt_use_coupon. The count should be 2, which also confirms that the expired card is listed and not filtered out. The risk is the usual convertView bug: an adapter that makes iv_coupon_status VISIBLE for an expired coupon but never sets it back for a valid one. I still need to check whether the adapter's getView resets the icon. If it doesn't, the test will fail and that code needs fixing.

Scrolling a ListView under Robolectric is unreliable, so I call getView on the list's adapter directly. The first call, for position 0 with no view to reuse, must show the icon as VISIBLE. The second call, for position 1 reusing that same row, must show it as GONE. This depends on the list keeping the order in which the coupons were issued, which is probably true but worth checking.